The URL-handling code in NovaWebViewClient uses generic local names like `lowerCase` and `areEqual`, which obscure what they hold and make the check for non-web schemes hard to follow. The names should describe their meaning. Behavior must not change at all.

In the URL-handling path, NovaWebViewClient lowercases the URI scheme with Locale.ROOT and stores it in `lowerCase`. It keeps the result of comparing that to "http" in `areEqual`. The next test, `!areEqual && !Intrinsics.areEqual(lowerCase, "https")`, decides whether the URI is handed to another app, so it has to read clearly. The current names only say which method produced each value. I'll rename them to `lowerScheme` and `isHttp` and leave the logic alone.

I'm keeping the "toLowerCase(...)" message string passed to checkNotNullExpressionValue as it is, because it describes the expression, not the variable. The host handling and the intent branch stay untouched. MainActivity.onCreate has the same problem with its `inflate` local, so I'll rename that one to `binding` in the same pass. No new tests are needed. Existing behavior for http, https, mixed-case schemes and intent: URIs should still pass as they do now.